Several methods in the DXF data class use throwaway local names like temp, tmp, dummy and tmpLayerName for values that have a clear role. Examples are the existing layer found in the layer map, the sorted text styles, the one reusable point used while setting elevations from a TIN, and the layer name being replaced in changeLayerName. These names make the code harder to read and review. The changeLayerName parameter name also shows up in tooling and docs. I want these locals and that parameter renamed to say what they hold, with no change in behaviour.

This is a readability pass over a handful of methods in DXFData. addLayer looks up layerMap and, on a hit, sets the color and returns the layer under the name temp. The text-style block copies styleMap.values() into an Object array called tmp, sorts it, and casts it into a DXFStyle array. The layer lookup that builds a layer from a String property again calls the found layer temp. The method that pushes TIN elevations onto polylines allocates a one-element Point3d array named dummy. changeLayerName takes the old name as tmpLayerName, matches it case-insensitively, and also puts it into the ErrorLog message when nothing matches.

None of these are bugs. The names just hide intent, and a later reader has to work out what temp means each time. I'll use existingLayer in both layer lookups, styles for the sorted array, and scratchPoint for the reused point, which matches the comment saying one scratch Point3d is reused for every polyline. The parameter becomes oldLayerName, which pairs with newLayerName.

I considered going further, for example dropping the one-element array and passing a plain Point3d, or using a typed toArray for the styles. The scratch point is only ever read as element 0, so collapsing it would probably be harmless. Still, that is a structural change, and I'd rather keep this purely a rename so it can be reviewed at a glance. The same goes for the casts from layerMap.get and the sort on Object[]: they stay as they are, because changing them would widen the scope.

The main edge case is shadowing. The new local names must not collide with fields or other locals in the same method. In addLayer the else branch already declares layer, and existingLayer is distinct from it. In the style block, styles must not clash with anything else in that method, and I'll check that when compiling. The changeLayerName rename has to reach every use inside the method, the comparison and the error message, so the message still prints the name that was looked up. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Subclasses that override it are unaffected too. Javadoc or documentation that mentions tmpLayerName would need updating, so that deserves a search. The Japanese and English comments already describe roles rather than names, so they can stay.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter. A full compile is the real check here.

Tests should pin down behaviour that stays the same. addLayer on an existing name should replace the color, keep the line kind, and return the same instance. Style output should still come out sorted. changeLayerName should rename the first case-insensitive match and return true. On a miss it should return false and log the original name. Elevation setting should give the same Z values as before. If these tests exist already, passing them unchanged is the evidence that only names moved.